The shared date-format helper offers several names for what looks like the same date-time format: `parser()`, `dateTimeFormat()`, `apiDateTimeFormatter()` and the `formatter` property. Call sites pick among them at random, so it is unclear which one to use and whether they really differ. The app should use one date-time format name everywhere, and date-only parsing should have one clear name too, with parsing behaviour unchanged.

In this file, task records are built from two JSON sources, waypoints and actualtime timers, and the date strings are parsed with `DateFormats.parser()`. An open waypoint, where `date_end` is JsonNull, is dated by `date_start` and counts as not finished. An actualtime entry is handled the same way with `actual_begin` and `actual_end`. Elsewhere the same kind of value is parsed or formatted through `dateTimeFormat()`, `apiDateTimeFormatter()` or `DateFormats.formatter`. I plan to fold these into one accessor, `dateTimeFormatter()`, and to name the date-only one `dateFormat()`. A fix in this file alone would leave the confusion in place, so every caller has to move together: the follow-up loader, the user fetch, the TAM parser, the notification service and helper, the main activity date pickers, and the item activity's date-only fallback.

The risk is in whether the old accessors really were the same. If `parser()` was more lenient, or used a different pattern or locale from the others, the switch would change what parses. I still need to check that in `DateFormats`. I also need to check that `DateTime.parse` here accepts the formatter type the unified accessor returns. The null/non-null branching and the `finished` flag stay the same. A test should feed waypoint and actualtime JSON, with the end field both null and set, and check the parsed date and the `finished` value. It should also check that the format written to `actualtime_date` can be read back.